The parameter names in the sliding menu view are hard to read. They are generic placeholders such as paramContext, paramAttributeSet, paramMotionEvent, paramBoolean and paramInt1 through paramInt4, and they say nothing about what each value is. Anyone reading the layout, measure, scroll or touch overrides has to work out from the framework which integer is which. The parameters should carry meaningful names that match the usual Android conventions, so the view is easier to maintain and review. Nothing the view does should change, and its public API should stay the same. The small progress bar view has the same issue.

The view is a HorizontalScrollView that works as a slide-out menu. Its three constructors chain down to the full one. That constructor reads the screen width and then walks the SlidingMenu styleable attributes. The overrides are small. onInterceptTouchEvent returns false while the menu is closed. onLayout scrolls to menuOffset when the layout changed. onMeasure sizes the menu and content children once and then defers to super. onScrollChanged only calls super. onTouchEvent snaps the menu on ACTION_UP and otherwise defers to super. All of this works, but every parameter has a placeholder name. In onLayout and onScrollChanged that means four integers in a row that look the same, so a reader cannot tell left from top, or new from old, without checking the framework signatures.

I want the names to match the framework's own conventions: context and attrs for the constructors, event for MotionEvent, changed, l, t, r and b for onLayout, widthMeasureSpec and heightMeasureSpec for onMeasure, and l, t, oldl and oldt for onScrollChanged. These are the names Android developers already know, so the override bodies become readable without extra comments. In getScreenWidth, context is enough. In setBackView I name the parameter backView, which shadows the field. The assignment therefore has to keep the this. qualifier, or it would silently assign the parameter to itself.

The full constructor has a snag. Its third parameter, paramInt, is the default style attribute, but after obtainStyledAttributes the code reuses the same variable as the loop bound, assigning typedArray.getIndexCount() to it. If I renamed it to something like defStyleAttr, the loop would read as if it iterated up to a style attribute, which is worse than the neutral name. Doing it properly would mean adding a separate local for the count. That is a small refactor rather than a rename, so I leave paramInt as it is for now and keep this pass purely mechanical. The loop variable i and the other locals also stay untouched.

Since only parameter names change, behaviour must stay the same. Renaming a parameter in Java does not affect overriding or callers, because Java matches overrides and calls by type and position, not by name. Each use inside a method body must be updated along with its declaration. The risky spots are the places where a parameter is passed through, such as the super calls in the constructor, onLayout, onMeasure, onScrollChanged and the touch methods, and the conditional on changed in onLayout. A missed use would fail to compile rather than misbehave. The one exception is a name that collides with a field, which is why setBackView needs care.

The progress bar view gets the same treatment: dp in dpToPx, canvas in onDraw and value in setProgress. In setProgress the clamp still compares the incoming value against maxProgress, and only values above it are clamped. I am not touching that logic here. Other places in the project may still use placeholder names. They can be handled in the same style later, but they are not part of this change.

There is nothing new to test, but existing behaviour is worth pinning down so the rename is provably neutral. The project must compile. setBackView must still store the given view in the field. onLayout with changed true must scroll to menuOffset. onInterceptTouchEvent must return false while the menu is closed. The ACTION_UP snapping in onTouchEvent must still consume the event. For the progress bar, setProgress must still clamp values above maxProgress and keep smaller ones as given.